Several methods in ActionsTrackInvoker store a value in a throwaway local variable, often the oddly named "ss", only to pass it on or return it on the next line. This adds noise for readers. Simplify these spots without changing behaviour, so the code reads more directly.

In ActionsTrackInvoker, both send overloads, the one taking Action varargs and the one taking a Map of String to Long, build an Actions object into a local named ss and then call send with it. The Actions(Action[]) constructor does the same thing: it puts Arrays.asList(actions) in a local and then calls addAll. The names carry no meaning, so each temporary is pure overhead. The same pattern sits in the neighbouring classes too. StateRestoreManager.getRestoreData, BitmapUtils.loadImage and BitmapDecoder assign to a variable only to return it, and BitmapDecoder declares its options as null before assigning them.

I will inline each expression straight into the call or return. Evaluation order and arguments stay exactly as they are, so behaviour is unchanged. I keep the explanatory comment in loadImage. No new tests are needed. The existing tests for sending actions and loading bitmaps should keep passing as they are.